The home screen's navigator contract doesn't line up with what its callers and implementers pass. The approve and reject callbacks are named for "show" when they really signal a first approval or rejection. Error and status values that can legitimately be absent are forced to be non-null. Align the contract so the home flow compiles cleanly and reads truthfully.

Right now HomeNavigator declares onApprove(isShow) and onReject(isShow), which hides what the boolean means. The view model probably passes whether this is the first approval or first rejection, so I'm renaming the parameters to isFirstApproved and isFirstReject. Kotlin ties named arguments to the interface name, so the rename matters for any call site that uses them. onShowDialog takes a non-null ErrorModel, and onSuccessUpdateStatus takes a non-null String. Callers around the project are probably handing over values that are nullable, such as a parsed response field or an error that may be missing. The alternative is to add !! or fallbacks at every call site, but it's cleaner to widen the interface to ErrorModel? and String?.

The default of a fresh ErrorModel() stays as it is. Implementers, HomeMapFragment at least, have to update their override signatures and handle null inside the bodies. That means checking how a null error renders in the dialog and how a null status is treated. A test should cover onShowDialog(null) and onSuccessUpdateStatus(null) reaching the fragment without crashing.